Several test classes repeat the same helpers: signing in and tapping a menu tile by its label, reading the real rows of a list that has a header and footer, and sending a handheld scan. Each class has its own copy, and the copies already differ slightly. For example, one list reader only works when the list has a header wrapper. The delivery tests should use one shared version of these steps from the common test base. Then a fix or change to menu navigation or scanning happens in one place, and the delivery scenarios keep working exactly as they do now.

Today the delivery tests carry three private helpers. The first, `openTile`, signs in, switches to the menu tab through `rb_main_ctrl`, and walks the menu `RecyclerView`. For each position it creates and binds a view holder, reads its `label` text, and clicks the first row that matches, throwing an `AssertionError` if none does. The second, `rows`, casts the list adapter to `HeaderViewListAdapter` and unwraps it. The third, `scan`, broadcasts `scan.rcv.message` with the code's bytes and length. Callers then pair `openTile` with `next(...)` to follow the screen that starts. The order and stock tests have near-identical copies of the same walk, their own `text` and `scan` helpers, and a second `rows` that checks the adapter type before unwrapping.

The duplication is the problem. The menu walk is about ten lines and is copied almost word for word three times. The `rows` copies already disagree: the delivery version would throw a `ClassCastException` on a list without a header, while the order version would not. The base class is gaining shared helpers: `menuRows` for binding every menu row, `nextController` plus an `answer` that reads the callee's own intent, and imports such as `WrapperListAdapter` and `ListView`. Those point to a shared `rows`, and probably `scan`, `tapTile` and a `fromMenu(label, type)` that signs in first. So the delivery tests can simply drop their private copies and call the inherited ones.

I considered keeping a thin local `openTile` that delegates to the base, as the stock tests do with their `fromMenu(guide, label, type)` wrapper. The stock tests need that form because they already hold a guide. The delivery tests never reuse the guide after opening a tile; they only pass it to `next`. Calling the base `fromMenu("派车计划", act_car_plan_list.class)` and `fromMenu("送货单", act_deli_list.class)` directly is shorter and leaves nothing local to drift. For this to work, the base version must sign in itself. I still need to confirm that it calls `signedIn()` before tapping, as `openTile` did.

There are a few edge cases. The shared `rows` should unwrap only when the adapter really is a wrapper, probably by checking for `WrapperListAdapter`. That still returns the inner adapter for the delivery lists, which are `XListView`s with header and footer, so `getCount() == 10` keeps meaning ten data rows. The shared `scan` has to keep the same action and extras, including the `barocode` key spelling, and still pump the main looper afterwards. Otherwise the loading-by-scan tests would check their state too early. After the local helpers go, the imports for `RecyclerView`, `HeaderViewListAdapter`, `ListAdapter` and `act_mainguide` are no longer needed in this class. I should check whether `Intent` and `RuntimeEnvironment` are still used elsewhere in the file before dropping those too. The order and stock test classes lose their copies in the same way.

No new test is needed because this is a refactor of test support. The existing scenarios are the check. `carPlans()` must still reach the car plan list and see ten rows. `theDeliveryListShowsThePlansAndOpensOne` must still find ten rows and a query time starting with "查询时间：". The scan-driven loading tests must still react to each code. If any of these fail, the shared helper differs from the local one it replaces.